The intent extra keys "select_file" and "called_from_send" are typed as raw string literals in every activity that sends or reads them. A typo on either side silently produces null or false. The keys should be defined once and shared by senders and receivers.

ManageNewFileSimple reads its FileInfo from the extras under the literal "select_file" and its flag under "called_from_send". MasterKeyInput puts these extras, and BrowseFileSystem puts "select_file", using their own copies of the same literals. Nothing ties the two sides together. If one spelling drifts, the cast yields null, or getBoolean falls back to false, and nothing fails to compile. I want shared constants on EncMan that every sender and receiver refers to. That covers ManageNewFilesBase, ManageNewFiles for "select_multi_files", BrowseFileSystem for "open_dir", and the restore-dir preference key in BackupWindow.

I keep the constant values identical to today's literals, so nothing else needs a look. That includes any stored preference value and any outside caller that might still use the strings. Behaviour stays as it is: extras is still dereferenced without a check, and a missing "called_from_send" still reads as false. A test should start ManageNewFileSimple from the send path and confirm that both the file and the true flag arrive.